When ConnectionViewSmall is inflated without its custom attributes, its "connecting" label reads the literal text "null". The neutral and success colours also fall back to red and gray, ignoring the class's own defaults. Missing attributes should give an empty label and the field-initialiser colours.

Right now the constructor reads the styled attributes by index. For the connecting text it calls getText(3).toString(). When the attribute is absent, getText returns null and that gets turned into the string "null", so the view can show "null" to the user. The colour reads pass hard-coded fallbacks: Color.RED for neutralColor and Color.GRAY for successColor. Those override whatever the fields were initialised to, and the existing comment even notes the mismatch.

I'll make the text read null-safe and fall back to an empty string. For the two colours I'll pass the current field value as the default, so the initialisers stay the single source of truth and no second constant can drift from them. errorColor already defaults to Color.RED, and I'll leave it alone. The comments need updating to match. A test should inflate the view with no attributes and check that connecting is empty and that neutralColor and successColor equal the initialiser values. It should also check that explicitly supplied attributes still win.